The app detail screen doesn't build or bind its views correctly. Its ButterKnife field annotations carry no view IDs. Several fields are declared together under one annotation. The top bar, title, share and back buttons, and the icon image loading go through short, unclear method names rather than the QMUI and Glide APIs the project depends on. This screen should compile and wire up the same way the other activities are being fixed: each view bound to its layout ID, and library calls using their real public names. Behaviour should stay as it is.

Right now ShareAppActivity uses a bare @BindView on comma-separated declarations like bannerView/bannerView2 and appName/packageName/apkPath/appSize. ButterKnife needs an ID for each field and binds only one field per annotation, so these fields can't be bound. In initView the top bar is driven through topBar.m, topBar.l and topBar.g, and the icon through Glide.v(...).r(...).S(...).r0(...). Those names don't match the QMUITopBarLayout or Glide request APIs the rest of the code expects. The other activities (ScaleActivity, TargetActivity, DetailGeneralActivity, PasswordActivtiy) are getting the same treatment, so I'll follow their pattern.

I'll split every field onto its own @BindView with an explicit R.id: banner_view, banner_view2, top_bar, icon, app_name, package_name, apk_path, app_size. These IDs still need checking against the layout this activity inflates. DetailGeneralActivity uses topbar, not top_bar, so I can't assume every layout spells it the same way. From the other files, the top bar calls map to setTitle, addRightTextButton (which keeps the same numeric id argument) and addLeftBackImageButton. The Glide chain becomes with(mActivity).load(icon).placeholder(...).into(this.icon). I'm leaving the hardcoded resource numbers and the showAdsIfDue call, with its findViewById for banner_view2, as they are. Using the new bannerView2 field there would be tidier, but it would change code I don't need to touch.

Behaviour should not change. The package name still comes from the "path" extra, and the share handler still captures apkPathStr when the view is set up. The only check I can see is that the build compiles and that opening the screen shows the title, icon, name and package text, with working share and back buttons.